ContentComposeView still refers to Compose runtime types through opaque names: aB for its state holder, Ec for the composer, xG for the restart scope, Effect for the content lambda, and Alignments.EQUALITY_POLICY for the equality policy. That makes the view hard to read and out of step with the files around it, which already use the readable names. It should use the same readable vocabulary as those files, with no change in behaviour.

Right now ContentComposeView holds its content lambda in a state typed aB, created by StateFactory.mutableStateOf with Alignments.EQUALITY_POLICY. content takes an Ec composer and casts the state value to Effect. endRestartGroup returns an xG. Neighbouring code such as Controller, EpubReader and ThemeKt is moving to MutableState, Composer, Function2, RecomposeScope and Alignments.structuralPolicy. So this class is the odd one out, and it keeps three imports that exist only for the cryptic types. I am changing the field, parameter and local types, and pointing the policy at structuralPolicy, which Controller and EpubReader already use with mutableStateOf. I am dropping the Ec, aB and xG imports, but keeping Mb and q because the constructor and superclass still need them.

I am not touching the control flow. The skip test on changed(this) stays as it is, the null-body group keeps group nesting balanced, skipToGroupEnd still runs, and updateBlock still gets a RestartLambda. setContent keeps setting shouldCreateComposition before the state, so a later attach still creates the composition.

The public signature of setContent changes from Effect to Function2, so every caller has to pass a Function2. I need to check each one. I also need to confirm that structuralPolicy really is the same policy object EQUALITY_POLICY referred to. A test should show that setting content before and after attach still composes it, that a null body composes without unbalanced groups, and that recomposition skips when nothing changed.